In the filler tile entity, the code that collects fluid from a source block into a container stores the filled container in a variable called `r` in three places: the lava block, the water block and the fluid block. The one-letter name makes the fill-then-remove logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now each of the three branches does the same thing. It builds or drains a FluidStack and passes it to collectFluidStack along with the input, keeping the result in `r`. It then checks that `r` is not ItemStack.field_190927_a, which is probably the empty stack. If the fill worked, it removes the source block when not simulating (for lava and water) or does the real drain on the fluid block, and returns `r`. The name tells a reader nothing about what is held. That matters because the comments here stress the ordering: drain or remove only after the container has accepted the fluid. I'll rename it to `filled` so the check and the return read as "the container was filled".

I'm keeping this a pure rename in all three branches. I'm not pulling the repeated fill-and-remove pattern into a helper. The clean-up step differs per branch (setBlockToAir versus fb.drain), so that refactor would widen the change and its risk for little gain. Each variable is local to its own if-block, so the new name can't clash with anything. The comparison stays a reference inequality against the empty-stack constant. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is the same, so existing tests should pass unchanged. A useful regression test would check that a simulated fill leaves the source block in place and a real fill removes it.